When the chat connection drops or comes back during a conversation, the chat transcript screen gives the user no sign of it. They can keep typing into a dead session without knowing why messages stall. The transcript should show that the connection was lost, and later that it was restored.

Right now the transcript fragment's broadcast receiver handles a few actions: typing, allowed-type changes, disconnect/logout, and local notifications. Any action it doesn't recognise falls into the final else branch, which expects a Boolean "allowedType" extra. The chat service already gets ChatEventHandler callbacks. Once it implements connectionChanged(boolean), it can broadcast a "chat_connection" intent with a "connected" extra. The fragment has to register for that action. It also needs its own branch placed before the catch-all else, or the intent would be read as an allowedType message. In that branch I add a restored or lost transcript entry. This follows the existing broadcast pattern instead of coupling the fragment to the service.

The "connected" extra defaults to false when it's missing, so a malformed intent shows a lost entry. The addConnection*Transcript helpers probably still need writing. A test should broadcast both values and check that the matching transcript entry appears and that the allowedType path stays untouched.